Two parts of the reading tracker misbehave. After saving a reading session, the app goes back only one step instead of returning to the tracker. When the tracker asks for several book lists (ongoing, finished and so on), the answers can be filed under the wrong status, so books show up in the wrong section. The tracker should be the screen the user lands on after saving a session, and each list should show only its own books. The offline reading tests should cover these flows the way a user goes through them, from the tracker.

Today `requestBooksList` pushes the status onto `pendingListStatus` and sends the request at once. When a `GetAllBookResponse` comes back under the shared code "book-tracking/v1/book/", the handler takes the first queued status and saves the books under it. That only works if answers arrive in the order the requests went out. The tracker asks for several statuses close together, so a faster later answer can be saved under an earlier status. In `AddSessionFragment`, a successful save refreshes "on_going" and then calls `navigateBack()`, which goes one step back rather than to the tracker.

For the lists, I could tag each request with its status. But the request code is shared with adding a book, and the answer only carries its type. So the smaller fix is to keep one list request in flight at a time. `requestBooksList` queues the status and sends only if the queue was empty. A new `listAnswered()` removes the head, sends the next waiting status, and returns the status the answer belongs to. The error path must call it too, or one failed list would stall every later one. Asking for the same status twice just queues it twice, which is harmless. One thing to keep in mind: if `networkDisposable` is null, nothing is sent and the queue stays as it is. The class comment needs updating so it no longer says answers fill statuses "in the order asked".

For the session screen, I replace `navigateBack()` with `(activity as ReadingActivity).moveBackToFirstFragment()`. This assumes the fragment is always hosted by `ReadingActivity`, which is probably true, but it is worth confirming.

The tests should follow what the user sees. The save-session test waits for `NewReadingTrackerFragment` to be on screen, then checks with `single()` that exactly one session was stored with page "12" and time "180". The delete test starts from the tracker (5008): it waits for the carousel to hold one book, opens it through `viewBook`, waits for the title "The Tiny Seed", and deletes it. It then expects the tracker back with `rl_book_added` gone and no books on the server. The finish test closes its activity, opens the tracker, and waits for one entry in `rv_finished_book`. It opens that entry and checks the title and description in the detail. Together these check that the list was filed under the right status.